The IP/city lookup class still relies on the older preferences helper and the older logger, while the rest of the codebase now uses the shared PrefsStore and DebugLog utilities. That leaves two parallel ways of storing values and logging, and this class will stop compiling once the old helpers are retired. Its behaviour must not change. It should still fetch city, IP and region only when nothing is cached, store the three response fields, and return the cached IP and city, all through the shared utilities that the other classes already use.

Today `fetchCityInfo` reads a cached city through `Prefs.getString` with an empty default and only fires the request when that value is empty. In the callback it parses the response object, writes city, IP and region with `Prefs.putString`, and logs through `Logger2.show` on success and on exception, and through `Logger2.warn` in the else branch. `getCachedIp` and `getCachedCity` read back through `Prefs.getString`. The surrounding classes are moving onto the shared helpers: `AdResult` swaps `Logger2` for `DebugLog`, and `ConfigStore` already stores through `PrefsStore.putInt`. This class is one of the remaining users of the old pair.

The fix is a direct swap with no reshaping. Every `Prefs.getString` and `Prefs.putString` call becomes the matching `PrefsStore` call with the same decoded key and the same empty-string default. I need to check that `PrefsStore` offers the same `getString(key, default)` and `putString(key, value)` shapes. I keep every encoded key argument and decoder choice exactly as it is. Changing any of them would change which stored entries are read or written, and that is outside this task.

For logging I route all three calls to `DebugLog.debug(TAG, ...)`. The warn call loses its separate level. I choose `debug` because it takes a tag and a message just like the old calls. I still need to confirm whether `DebugLog` has a warning variant. If it does, I might keep the else branch at warning level, but consistency with the other two calls is acceptable. The message strings stay the same.

The imports at the top of the file need updating so they point at the shared utilities instead of the old ones. I should also search for any other remaining users of `Prefs` and `Logger2` before those helpers are dropped. A test should pin down three things. When a non-empty city is already stored, no request is made. A successful response stores all three fields, and the getters then return those values. Both getters return an empty string when nothing is stored. Failed or unparseable responses should only log and leave the stored values untouched.